The parameter names in the stream URL helpers are misleading. In the timeshift builder, the names say "start" where the duration actually goes and the reverse. Anyone reading or calling these helpers could pass values in the wrong order. The names should match what each value means, and the generated URLs must stay exactly the same.

buildLiveStreamUrl puts its first argument right after the host and its second at the end, after the encoded username and password. The names value and ext say little about this. The first is really a stream type and the second a file name. buildTimeshiftUrl takes (type, duration, start). It writes the third argument, then the second, then the first plus ".m3u8". Read by position, the path is the duration segment, then the start segment, then the stream id. The current names label this as start followed by duration, and call the stream id "type". That is the confusion.

I want a pure rename. I will relabel the timeshift parameters as streamId, start, duration and reorder the concatenation so every positional argument still lands in the same path segment. The output stays identical and existing callers probably need no edits, but I will still check that they pass values in the order the new names describe. A test should build both URLs from fixed arguments and assert the exact strings, including Uri.encode of the credentials.